The Kuaishou upload screen pre-fills its app id field from the general AppInfo config. That value is not the Kuaishou SDK's own id. It should show the id the Kuaishou SDK manager actually holds, so uploads target the right Kuaishou identity. The toast utility import also needs to match where that utility now lives.

In UploadMainActivity's setup, the et_ks_app_id EditText gets String.valueOf(AppInfo.getInstance().getAppId()), and the upload button passes that EditText to onKsUploadClick. So the Kuaishou flow starts with the app-wide id, not the one owned by the Kuaishou SDK. Other files in this same move also replace generic service lookups with manager-specific ones, for example the login handler now reads SdkManager's config. I'll follow the same approach: read the value from KsSdkManager.getInstance().getPosId() and drop the config.AppInfo import. I'm not keeping AppInfo as a fallback, because two sources would leave it unclear which id is right.

ToastUtil also moves from util to app.net, so that import changes with it. The field still holds a string of a numeric value. I should check that getPosId returns something valueOf handles sensibly, and whether it can be unset when the screen opens. A test should check that the field shows KsSdkManager's id and that the click handler receives that EditText.